The login test for an unregistered phone number clicks a dialog button that is looked up by the wrong id. It also starts looking as soon as any dialog exists, before the button may be there, so the test can break or flake. It should reliably press the dialog's right-hand button, then check that the phone sign-up screen opens.

In LoginJobTest the test types "13900000009" / "abc123" and presses btn_login. It then waits only until ShadowDialog.getLatestDialog() is non-null and clicks the view with id btn_right. The dialog's right-hand button is probably identified as dialog_right_btn, not btn_right. So findViewById likely returns null and performClick throws. Separately, the latest dialog can be a different one, for example a progress dialog, or its content may not be inflated yet when the wait ends.

I'll widen the Net.await condition so it also requires the latest dialog to contain dialog_right_btn, then click that same id. Waiting on the button itself covers both cases, an earlier unrelated dialog and late inflation, so I don't need a fixed delay. After Net.settle the test still checks that the next started activity is SignupPhoneActivity, and that check pins down the result.